In RAW mode, an audio event's length is capped by the source seconds left after its start, or before it when reversed, but that limit is compared against a length in beats. At 120 bpm, an event with 8 seconds of source left stops at 8 beats instead of 16, and moving the start shrinks the event. The cap should be the number of beats that plays the remaining source time.

In the RAW branch, `length` is `Math.min(d, …)`, where `d` is a length in beats. The other bound is `sourceLength - getStartTime()` (or `getStartTime()` when reversed), capped at 9999 with `RangeUtil.min`, and that is a time in source seconds. The two units are mixed, so the limit is wrong whenever the tempo is not one beat per second. The warped branch above already works in beats through `createSourceValue().toBeats`. I will keep the seconds calculation and the 9999 cap as they are, and convert the result to beats with `getRamp().limit(getTimelinePosition(), seconds)`. Going through the ramp from the event's timeline position should probably handle tempo changes inside the span, where a flat bpm factor would not.

The tests need new expectations. After `setSource` moves the start two beats earlier (one second in the source), the duration should be 10 and no longer 9. After undo, `setEnd(40)` should give 16 beats, which is 8 seconds at 120 bpm.